The request base class uses several names for the same accessor. The UI language is read through `getLanguageCode`, `getLanguage2` or `getLanguage`, depending on the file. The email template resource should read it through the same consistently named request accessor as the rest of the code, so that callers stop drifting apart.

In `EMailTemplateResource`, two places read the UI language. One is the branch that decides whether a language gets its German name, which it does only when the code equals "de" and otherwise gets the English name. The other is `buildTemplateList`, which stores the value as `currentLanguage`. Both call `getLanguageCode()`. Across the project the request accessors are being renamed to one set of names: `getLanguage`, `getRequest`, `getOrgIdOrDefault` and `getIdentityProvider`. The older `getLanguageCode` and `getLanguage2` are the names being replaced. I switch both calls to `getLanguage()` and change nothing else here.

The behaviour should not change, but that only holds if `getLanguage()` returns the same two-letter code that `getLanguageCode()` returned. If it returned a locale such as "de_DE", the German branch would quietly stop matching. I still need to confirm the return value on the base request class. A test should check that a "de" UI produces German names and an "en" UI produces English names, and that the template list is still grouped the same way.